This composable lambda class talks to the composer through app-local wrapper names (app.actions.Composer, ComposeEmpty and methods such as changedObject, changedLong, shouldRender, skipRemaining, read, startGroup/endGroup(false)) rather than the real Compose runtime API. Other files in the project are being moved onto androidx.compose.runtime.Composer, and this class has to follow, or it no longer lines up with them. The rendered background, the text-colour modifier and the skipping and caching behaviour must stay exactly as they are. Only the composer it is written against changes.

Today the class casts its second argument to app.actions.Composer and calls it through local names. In the background-rendering case it checks whether the params changed with changedObject. It gates rendering on shouldRender(intValue & 1, (intValue & 19) != 18) and otherwise calls skipRemaining. In the text-modifier case it opens a group with startGroup(-2126899193) and reads the colour local with read(LocalKey.COLOR). It checks changedLong on the colour, compares the remembered value against ComposeEmpty.EMPTY, and closes the group with endGroup(false). The neighbouring files (ScanToolbarContent, PasswordScreenLambda, ContentRenderer) are switching to androidx.compose.runtime.Composer and its MutableState and ComposableLambda types. So this file has to use the same runtime type and its method names, or the casts and calls no longer match.

The mapping follows the pattern used elsewhere. changedObject and changedLong both become the overloaded changed. skipRemaining becomes skipToGroupEnd. read becomes consume. The sentinel becomes Composer.Companion.getEmpty(). The group pair becomes startReplaceGroup/endReplaceGroup, and the group key stays -2126899193. ScanToolbarContent pairs startReplaceGroup with endReplaceGroup in the same way, so I take the same route here and don't keep a plain startGroup/endGroup pair.

The one subtle call is shouldRender. Its replacement, shouldExecute, takes the two arguments in the opposite order: the "parameters changed" boolean first, then the low-bit flag. I have to swap them rather than only rename the call, or the skip decision quietly goes wrong. The bit logic stays identical, including the mask 19 against 18 and the 4-or-2 changed bits. The endReplaceGroup must still run on the single return path of case 3, so the group stays balanced. The remember logic still rebuilds the ValueLambda only when the colour changed or the slot is empty.

The app.actions.ComposeEmpty and Composer imports go away, and I add the androidx import. ValueLambda stays in actions. Other call sites that pass a composer into Renderer.render, Modifiers.decorate and similar probably need checking, so their parameter types accept the runtime Composer. A test should pin down that recomposing with an unchanged colour reuses the remembered modifier, and that a changed colour rebuilds it. It should also check that when the params are unchanged and skipping is allowed, nothing renders and the group is skipped without unbalancing the composer.